The constraint-tracking dispatch path (kind 11) and the listener that forwards the delegate's result (kind 24) are very hard to follow. They read and write fields and call a factory method whose single-letter names (a, A, v, w, x, y, z) say nothing about what they hold. Comments have to explain that "x is read under lock w" and that each path ends in a "y.k(...)" call. I want the worker's input values, log tag, parameters, lock, unmet-constraints flag, result future and delegate to carry descriptive names, so that maintainers can check the completion logic without guessing. Runtime behaviour must stay exactly the same.

In kind 11 of DispatchRunnable, the code first reads the delegate class name from the worker's input data through a field called `a`. If that name is empty, it logs an error under `ConstraintTrackingWorker.A` and completes `y` with a FailureResult. Otherwise it asks the worker factory's method `a` to build the delegate from the context, the class name and `v`, and stores the result in `z`. From there the outcome branches. A missing delegate or a missing work spec means failure. Unmet constraints mean retry. If constraints are met, it calls `startWork` on `z` and adds a TaskRunnable of kind 24 as a listener on the background executor. If `startWork` throws, it takes the lock `w` and completes `y` with retry when `x` is set, or with failure when it is not.

The logic itself is fine. The problem is that none of these names carry meaning, so the surrounding comments have to stand in for them. The code cannot be reviewed without keeping a mental map of letters to roles. That matters here because the key rule is that every path completes the future exactly once, and that rule is easy to break when the fields are anonymous.

I will give the roles real names. The input map becomes `values` and the log tag becomes `TAG`. The worker parameters become `workerParams`, the lock object `lock`, and the flag `areConstraintsUnmet`. The result future becomes `future` and the delegate worker `delegate`. The factory method becomes `createWorkerWithDefaultFallback`, since that describes the fallback-capable creation the call relies on. I considered adding more comments instead. The existing comments already show that this does not scale, because they only restate the letters. Renaming at the declaration removes the need. I will also update the wording of the comments so they refer to `future.k(...)` and to `areConstraintsUnmet` read under the lock. I am leaving the completion methods `k`, `set` and `setFuture` on the future alone for now. Their meaning is clearer from context, and widening the rename would touch the future type itself.

These are field and method renames, so every access site has to move together. That includes the declarations in ConstraintTrackingWorker and the data class that holds `values`. It also includes the worker factory and kind 24 in TaskRunnable. In kind 24, the `w` lock, the `x` flag and `y.set`/`y.setFuture` become `lock`, `areConstraintsUnmet`, `future.set` and `future.setFuture`. Other readers of these fields elsewhere in the project probably exist and still need a look. The compiler should flag any that I miss. The string key for the delegate class name must stay byte-for-byte the same, as must all log messages.

There are a few edge cases to keep intact. The lock used in the `startWork` catch block and in kind 24 must still be the same object, so both sites must switch to `lock` together. The flag check and the completion must remain inside the synchronized block. The null-delegate branch and the empty-name branch both still complete with failure. The work-spec-missing branch still completes with failure, not retry.

A test should drive each branch and assert that the future completes exactly once with the expected result. An empty class name, a null delegate and a missing work spec each give failure. Unmet constraints give retry. When `startWork` throws, the result is retry if the unmet flag is set and failure if it is not. On the success path, the result follows the delegate's future. When the flag is set at that point, the result is instead a fresh ConstraintsUpdate.